The settings screen casts every emitted item to the expected type inside its subscribers, both the cart-state updates and the synchronization results. The casts are needed because the observables it subscribes to do not declare what they emit. We want those streams to carry their element types, so that the settings code gets correctly typed values and mistakes show up at compile time, not as runtime cast failures.

Right now the lambdas in SettingsFragment take an untyped `o` and cast it by hand. One cast goes to OrderService.CartState before calling handleCartState. Three go to Intent before calling showSyncMessage, in the subscribers of synchronizeObservable for ONLY_PAYOUT_SERVICE_GROUPS, FULL and the other sync action. Those casts exist because the observables are probably declared as raw or Object-typed. The comment already states that every sync result arrives as an Intent, so the casts only restate a contract the types could express. The fix belongs at the source. The cart-state observable in OrderService and SynchronizeHelper.synchronizeObservable should be parameterized with CartState and Intent respectively. Once they are, the casts here go away. Adding instanceof checks in the fragment would only hide the missing types.

Other subscribers of those observables probably have the same casts, and they need a look and cleanup too. Anything that currently emits a different type into these streams will now fail to compile, which is what we want. Runtime behaviour stays the same. The try/catch around handleCartState still routes throwables to handleError, and the error callbacks still go to toastError. Compiling is the main check. A test can subscribe to synchronizeObservable and assert that it emits Intents with the extras showSyncMessage reads.